Screen and source identifiers for analytics are split across several parallel enums: AnalyticsEvent.Source, PostTracking.Source, FeedTracking.FeedType, FeedContext.Origin. The post detail view model should report its screen through the single shared StatEvent.Screen used elsewhere, so events are tagged consistently.

PostDetailViewModel2 builds its post items with source = AnalyticsEvent.Source.POST_DETAIL, imported from tracking.AnalyticsEvent. Other screens are moving to app.insights.StatEvent.Screen: the feed fragments use USER_FEED and CITY_FEED from it, and FeedViewModel passes StatEvent.Screen.CITY_FEED as origin. If this view model keeps the old enum, the item builder's source parameter ends up typed against two incompatible enums. Worse, post-detail events would carry a different identifier from the feeds. I'm swapping the import and passing StatEvent.Screen.POST_DETAIL. I'm not adding a mapping layer between the old and new enums, because it would keep both alive.

The builder's source parameter probably needs its type switched to StatEvent.Screen as well. I still need to confirm that StatEvent.Screen actually has a POST_DETAIL entry. A test should check that items built in post detail carry StatEvent.Screen.POST_DETAIL as their source. The canEdit and isAdmin logic stays as it is.